The dining test suite has a test that opens a restaurant's detail page and checks that its foods carousel shows a fixed number of items. That test is no longer wanted in the suite. It should go away, and the other dining tests should keep running exactly as they do now.

The test restaurantPageShowsItsFoodsCarousel opens restaurant(2) and waits through AppDriver.await until the dynamicRV list has a view holder at adapter position 1. It casts that holder to DynamicContentAdapter.ViewHolderFoodsRecyclerView and asserts that the horiRV adapter's itemCount is exactly 3. That ties the test to three things: the carousel sitting at position 1, that particular holder type, and a food count that depends on the fixture data. If any of these change, the test breaks even when the page itself works. Whether the carousel, or that data, is still meant to exist probably needs checking elsewhere.

I'm deleting the test outright instead of changing the expected count or the position. Adjusting the values would keep the same fragile coupling in place. The tests around it, such as reserveCallsTheRestaurantWhileOpenAndTheHelpdeskWhenClosed, stay as they are. No other code changes, but imports that only this test used, probably DynamicContentAdapter, should be checked for leftovers.